The names around shake sensing in the service are misleading. The method that starts listening to the accelerometer is called onShake, which reads like a callback fired when a shake happens. The service wrappers are called startStatusTask and stopStatusTask, and the posted runnables are pendingTask and timeoutTask, which say nothing about shake detection. This makes the screen-on/off and mode-1 flows hard to follow. The names should say what each piece does, with no change in behaviour.

Today the service holds pendingTask, a SensorStartTask, and timeoutTask, a SensorStopTask. Its startStatusTask calls shakeDetector.onShake(), which starts detection. stopStatusTask calls unregister(). ShakeDetector's onShake shares its name with ShakeCallback.onShake, which ShakeCommandCallback implements to react to a real shake. So "onShake" means both "start listening" and "a shake happened", and readers mix them up. I'll rename the detector method to register so it pairs with unregister. The service wrappers become startShakeDetection and stopShakeDetection, and the runnable fields become sensorStartTask and sensorStopTask to match their classes. I'm renaming rather than inlining the detector calls, because the runnables, the receiver and the message handler all need a service-level entry point.

Every caller has to move together. That covers ScreenStateReceiver's removeCallbacks and its 2500 ms postDelayed, SensorStartTask.run, SensorStopTask.run, ShakeCommandCallback, and ServiceMessageHandler. It also covers the Javadoc and the ShakeDetector comment that says onShake must be called again to resume. Nothing changes at runtime, so tests only need to confirm the existing flow still works. In mode 1, screen-on registers the sensor, and the stop task unregisters it after 2.5 s unless a screen change cancels it first. disableMode should still cancel both posted tasks and unregister.